Across the app's activities and verse adapters, preference files are opened with a bare 0 as the mode argument. Readers must already know that 0 means private mode, and some comments exist only to explain it. All these calls should name the private mode explicitly, so the intent is obvious and lint stops flagging the magic number. Saved highlights and chapter choices must keep working exactly as they do now.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. Once is in onCreate, where the final preferences reference restores historicoMarcacao and is captured by the checkbox, Voltar and Next listeners. The other two are inside the click handler, where a verse is highlighted with colorAqua and written to the preference file, or cleared back to colorWhite and removed from it. Passing 0 works because it has the same value as Context.MODE_PRIVATE, but the literal hides the intent. That is why a comment above the first call has to explain it. I'll pass MODE_PRIVATE instead, which the activity can reach unqualified because it is a Context. Behaviour does not change: the same file opens in the same mode, so existing highlights load as before.

The same pattern repeats in many other book and chapter activities, and I'll update them all in one sweep for consistency. The adapters, such as VersiculoRomanosAdapter and VersiculoRuteAdapter, are not Contexts and call through a held context field. There the constant has to be written as Context.MODE_PRIVATE, and I should check each one imports Context. Comments that explain "mode 0" can probably be trimmed later. A test only needs to confirm that a highlighted verse survives leaving and reopening the screen.